The video frame mask view draws only its masks. Nothing sits under them, so users trimming or marking a video see coloured overlays on an empty strip and cannot tell which part of the video they are selecting. Thumbnails of the video frames should load into place as they arrive and appear beneath the masks, lined up with the timeline.

Right now onDraw calls super.onDraw and then draws all masks into one offscreen layer that is composited once. The view keeps no frame imagery at all. Thumbnails probably arrive one at a time from a loader (FrameThumbnailListener) with a width, an index, a time and a bitmap. So I want a method matching that callback that stores each bitmap by its index in a SparseArray, records frameWidth and frameHeight, and invalidates. Slots may fill out of order or with gaps, which a SparseArray handles, where a List would not. The parameter order, with frameHeight last, follows the listener's signature. frameTime is unused here.

In onDraw, the thumbnails have to go before the mask layer so the masks cover them. Each slot's left edge is edgePadding plus the index times frameWidth, and its top is topMargin. The bitmap is scaled into that slot's Rect. A test should check that slot index 2 lands at edgePadding plus 2 times frameWidth, and that a later frame at the same index replaces the earlier one.